The "delete" button label, shown in the theme's error colour, is drawn by three separate hand-written bodies: coupon rows, menu category cards and zone rows. Each uses a different text helper, and only the zone row honours the composer's skip check. The three should render identically through one shared definition, so they cannot drift apart.

Today CouponMenuText does the real work in its two-argument invoke. It fetches action_delete via Strings.get, draws it with PosUi.text in colors.error, and returns Unit, and the three-argument overload forwards to it and drops the scope. SingleArgLambda case 18 calls Ui.text with its own flags. ThemedLabelLambda case 4 calls Labels.text and is the only one that checks shouldExecute and skips to group end. There is already a content lambda for this label, ContentLambda3 case 14, so I delegate all three to a new ContentLambda3 built with the colours and id 14, passing UiScope.INSTANCE where no scope exists. I take that route rather than copying the skip logic into the other two.

In CouponMenuText I reverse the delegation. The two-argument form calls the three-argument one with UiScope.INSTANCE, and that form keeps the id check and its exception message. The Unit import goes away. The cast of ThemeColors to u60 probably holds, but it needs a look. Tests should pin down that each of the three renders the delete string in the error colour, and that any other id still throws.